Several helpers declare a local variable, assign it once, and return it or pass it on straight away. This adds noise and trips lint "unnecessary local variable" warnings. The cleanup should inline these temporaries without changing behaviour, including in the Bitmap `rotate()` extension.

In `rotate()`, the landscape branch (width greater than height) declares `rotatedBitmap` with no value, builds a 90-degree `Matrix`, scales down to 1080 with `scaleDown`, assigns the result of `Bitmap.createBitmap` with that matrix and filtering on, and then returns it. The separate declaration and assignment add nothing. Returning the `createBitmap` call directly keeps the same arguments, the same order of scaling and rotating, and the same behaviour for non-landscape bitmaps, which still come back unchanged. I am keeping `matrix` and `resizedBitmap` as locals because they are each used more than once or set up in steps.

The same pattern shows up in the bullet text helper, `getAllChildren`, the link opener, the file-exists check and `Customizer`. In `Customizer`, dropping the inner `LocalDB(context)` means relying on a `localDB` from the enclosing scope, so I still need to confirm one exists and points at the same context. A test should show that a landscape bitmap comes back rotated with swapped proportions and that a portrait bitmap is returned as the same instance.